The home list's click and binding code stores shared mutable state (the row's last-tap time, the header binding, the banner page index, the timer) in holder classes with unclear names like w_2, v_2 and x_2, whose value field is just `l`. That makes the tap-debounce and carousel logic hard to read and maintain. It should use the standard Kotlin reference holders instead, with unchanged behaviour.

Right now RowClickListener takes a w_2 from HomeListAdapter and reads and writes its `l` field to debounce taps. If elapsedRealtime minus the stored time is at least 1000 ms, it stamps the new time first and then starts CatalogueDetailsActivity. One holder is shared by every tap on a bound row, and that sharing is the whole point. A local long can't live across listener invocations. The names w_2, v_2 and x_2 say nothing about their type or purpose, and the adapter has the same problem with its header binding, banner index and timer holders. Kotlin's Ref already offers LongRef, IntRef and ObjectRef with an `element` field, which is exactly this pattern. So I'll switch to those rather than rename the local classes, which would still leave duplicates of a standard type.

The field, the constructor parameter and both accesses in RowClickListener change to Ref.LongRef. The Javadoc still mentions "its l field", so that should now say `element`. HomeListAdapter has to construct a Ref.LongRef when it creates this listener. Other places that use the old holders probably need the same swap, and BannerTouchListener and SwitchTaskB receive the refs too. A test should confirm that a second tap under 1000 ms is ignored and that one at 1000 ms or later opens the activity.